Loading more posts in the post list can crash or scramble the feed once native ads are already in it. The refresh treats every item in the list as a blog post when dating and sorting. After a further page arrives, the ads should stay where they are, the posts should still show newest first, and the list should update without an exception.

Today, after a page arrives, the fragment walks `blogPosts` by index, casts every entry to `BlogPost`, parses its date with `SERVER_DATE_FORMAT` into `setDateTemp`, and then sorts the whole list with a comparator that also casts both sides to `BlogPost`. It then calls `addNativeExpressAds()` and notifies the adapter. The list holds plain `Object`s, and after earlier ad insertion it can hold ad entries too. When it does, the first cast that meets an ad throws a `ClassCastException`. Even if the cast got past it, a full sort would drag the ads out of the slots they were given.

I will split the work. First I collect only the `BlogPost` entries into a separate list, set their parsed dates, and sort that list newest first. Then I walk `blogPosts` and write the sorted posts back into the positions that held posts, leaving every ad at its index. I prefer this to stripping the ads and re-running `addNativeExpressAds()` from scratch, because that would move ads the user has already seen. A list with no ads behaves as before. The old `blogPosts.set(i, blogPost)` was redundant, since the object is changed in place.

A test should build a list with ads between posts from two pages and run the refresh. It should check that there is no exception, that each ad keeps its index, and that the post slots read in descending date order.